The commodity list adapter base class has click, item-view and exposure hooks that do nothing unless a subclass overrides them. A caller that registers share or item callbacks on the adapter therefore gets no events. The adapter also crashes while binding rows whose layout has no price-name label or no marking-price view. Registered callbacks should be told about share clicks, item clicks, item-view setup and exposure by default, with subclasses still able to override the hooks. Binding should work for layouts that leave out those optional views, so the adapter can serve more item layouts without crashing.

Today the four protected hooks, onShareClick, onItemClick, onItemViewDefined and onItemExposure, have empty bodies, and the doc comment says they do nothing by default. The class keeps shareCallBack and itemCallBack fields, but with empty default hooks a registered callback never hears anything unless a subclass forwards the call itself. During binding, the price-name block calls holder.getPriceNameTextView() and sets color and text with no null check. In the sold-out branch, holder.getMarkingPrice().setVisibility(View.INVISIBLE) runs after checking only the sold-out view. Nearby code already guards getPriceType(), getSoldOutTextView() and getCarrefourNameView(), so a view holder that leaves out the price-name label or the marking price probably throws a NullPointerException.

I plan to give each hook a default body that forwards to its callback when one is set. onShareClick goes to shareCallBack, and the other three go to itemCallBack with the same arguments. Subclasses that override a hook keep their own behaviour. If an override still wants the callback to fire, it has to call super, and I should look at existing subclasses to see whether any override forwards to these callbacks itself. If one does, the callback would now fire twice. I'll also update the doc comment so it describes the forwarding.

For the crashes I'll copy the guard style already used in the file and wrap the price-name block in a null check on getPriceNameTextView(). The marking-price call gets its own check inside the unavailable branch. I'm not making holder views mandatory, because the other optional views are already treated as nullable and these two should work the same way. The price-name block still reads holder without checking it. Holder is effectively non-null in normal binding, so I'm leaving that as it is.

Tests should check that the base hooks call the registered callback with the same position and data, and that nothing is called and nothing throws when no callback is set. A holder returning null for the price-name view should bind without error. An unavailable item bound to a holder that has a sold-out view but no marking price should also bind without error, and the Carrefour name view should still be hidden.